The Java click listener for the club card payment screen fails to compile against ClubCardPayment. It reads the payment callback, the payment and duration spinners and their adapters, the pay button, the info block, the promo, autopay and save-card checkboxes, and the promo period sid and group as plain fields. From Java, these members are either private or reachable only through Kotlin's internal accessors. The listener needs to read them directly by their own names so that tapping pay starts a payment with the selected period and the autopay and save-card choices. Kotlin callers should keep working unchanged.

Today ClubCardPayment keeps its collaborators as Kotlin properties. Some are private: the callbacks constructor parameter, promoCheckBox, saveCardCheckBox, promoPeriodSid and promoGroup. Others are internal, such as payButton, infoBlock, durationSpinner, paymentSpinner, autopayCheckBox, durationAdapter and paymentsAdapter. The Java ClubCardPaymentClickListener reaches into a ClubCardPayment instance with field syntax, for example clubCardPayment2.callbacks, paymentsAdapter, paymentSpinner, autopayCheckBox and saveCardCheckBox, when it builds the startPayment call. A private Kotlin property is invisible to Java. An internal one compiles to a private backing field plus a getter whose name carries a module suffix. Neither gives Java a field it can name, so the listener cannot compile as written.

I have three options. I could rewrite the listener in Kotlin, add public accessor methods, or widen the properties to public. Rewriting the listener is a bigger move than the problem needs, because the Java class otherwise fits. Public getters or public visibility would widen the Kotlin API for everyone just to serve one Java helper. Marking each needed property @JvmField and moving the private ones to internal keeps the Kotlin visibility at module level. It also puts a field with the exact property name into the bytecode, which is what the Java code expects. I apply it only to the members the listener touches. Other members such as priceHintText, cardTypeSpinner, logoImage, helpButton, showPrice and savedIndex stay as they are, since nothing I am fixing needs field access to them.

@JvmField has limits I need to respect. It cannot go on a private property, which is why callbacks, promoCheckBox, saveCardCheckBox, promoPeriodSid and promoGroup have to become internal first. It also cannot go on a delegated property, so actionProvider, which comes from KoinJavaComponent.inject, must stay as it is. autopayCheckBox has an initializer that runs apply to install its click listener. That is still a plain stored value with no custom getter, so the annotation is fine and the listener behaviour is untouched. promoPeriodSid and promoGroup are vars. As JVM fields, Java can write them as well as read them, and I accept that because it matches what an internal var already allows inside the module.

The Java side changes at the same time. The listener takes the selected entry through the adapter's getItem rather than getPayment, and it calls the callback through invoke rather than startPayment. I still need to check that CardPaymentsAdapter's getItem returns a ClubCardPaymentUI with a period, and that PaymentCallback really exposes invoke with the five arguments: period, sid, group, autopay flag and save-card flag. Any other Java or Kotlin code that relied on the old accessor names should also be searched for. Kotlin call sites read the same either way.

There are a few edge cases. The listener reads paymentSpinner's selected position and hands it straight to the adapter. If nothing is selected, the position is probably invalid and getItem could fail. That path is not new, but I should keep it in mind when testing. The listener's own comment says the period always comes from the selected payment entry, whatever the sid's source, so promoPeriodSid and promoGroup must carry their current values when the promo checkbox drives the sid.

A test should drive the pay button path on a ClubCardPayment with a fake PaymentCallback. It should pin down that the callback receives the period of the payment at the spinner's selected position, the sid and group chosen by the listener, and the current checked states of autopayCheckBox and saveCardCheckBox. A compile-level check that the Java listener builds against these fields is the main guard for this change.